The exam module's paper tasks use their own callback type, with only a bare success and failure. So they cannot share the framework's task callback that other screens use. A failed request also passes on no reason. The exam requests should report through the common framework callback, failures should carry a message, and the behaviour users see should stay the same.

PaperTask, PaperPartTask and the shared ExamRequest base now take the exam package's own TaskCallback. ExamRequest calls onSuccess from deliverResponse and onFailure from the Volley error listener. The error itself is dropped. The callbacks (PaperCallback, PaperPartCallback, PaperQuestionsCallback) implement that local interface. I'm moving everything to com.obdera.frame.task.TaskCallback, typed as Void because these requests store their data themselves and hand nothing back. Since PaperTask sits in the same package as the old interface, it needs an explicit import of the framework type, and its constructor parameter becomes TaskCallback<Void>.

A generic result would mean reworking what the tasks store, and I'm not doing that here. Success passes null, and errors pass String.valueOf(error). The callbacks map across one-for-one, and onTaskStart stays empty. Once nothing refers to the old exam TaskCallback, it can probably be removed, but I need to check for other users first. A test should pin down two things: a Volley error reaches onTaskError, so PaperCallback still stops the refresh and shows "试卷加载失败", and a delivered response reaches onTaskSuccess with null.